The segment and filter matching in MultiRoleHolder routes simple integer comparisons of `segment.kind` and `order.direction` through the `Ordinals.same` helper. This obscures intent and adds a needless dependency. The comparisons should read as plain equality checks with identical matching behaviour.

Today the filter-matching code decides whether a segment is an array segment with `Ordinals.same(segment.kind, 3)` and compares that result to whether the operator is ARRAY_CONTAINS or ARRAY_CONTAINS_ANY. The order-matching code checks that kind 1 pairs with direction 1 and kind 2 pairs with direction 2. These values look like plain ints, so a direct `==` says the same thing more clearly and lets me drop the `core.Ordinals` import from this file. Before swapping, I need to confirm that `Ordinals.same` really is plain equality for these field types. If `kind` or `direction` is a boxed Integer, `==` against an int literal would unbox it and throw on null, so the field types need a look.

Precedence stays correct. `&&` binds tighter than `||`, so the order check keeps its meaning without extra parentheses. The array check does not strictly need parentheses around the equality before comparing it to the boolean, since `==` is left-associative, though they make the grouping explicit. Other callers of `Ordinals` may change alongside this. A test should pin down that array segments match only array operators and that each kind matches only its own direction.